Call sites in the settings listeners and dialogs read the same static value on MainActivity under several names (INITIAL_PAGE, PAGE_MAIN, DEFAULT_TAB, INIT_MARKER, CLASS_INIT). The names suggest a page or tab, which misleads readers. Every reference should use one name that says what the value is for.

In ActionClickListener, both the download case and the check case start by reading MainActivity.INITIAL_PAGE into a local that is never used. Other handlers do the same read under different names. Nothing in these bodies uses the value as a page or tab, so the read probably exists only to make sure MainActivity's static state is initialised before the handler runs. I rename the field to classInitMarker and update every reference. I keep the reads rather than delete them. Removing them could change when MainActivity initialises, and I have not confirmed that nothing depends on that.

The declaration in MainActivity needs the same rename, and any reference outside these files still needs a look. If the field is a compile-time constant, the read is probably inlined and triggers nothing, so its declaration is worth checking too. A test should show that the project compiles and that each handler behaves as before. For example, the download click still disables the button before launching DictionaryDownloadTask.